The shorts bookmarks DAO calls into Room through short, meaningless names: a one-letter helper for running suspend queries, another for building queries, and single-letter calls for starting, committing and ending transactions. Nobody can tell at a glance whether a write runs in a transaction, whether begin and end are paired, or how many arguments a query expects. The class should read in terms of the real Room API, with the same queries, bindings, table lists and transaction boundaries as today. The sibling DAOs in the same package need the same treatment so the layer reads consistently.

Today every suspend method in ShortsBookmarksDaoImpl except syncFromRemote wraps its work in a Callable and hands it to b_2.c, or to b_2.b with a CancellationSignal for reads. The flows go through b_2.a with a table-name array, queries are built with q_2.f(count, sql), arguments are bound with y, and the transaction inside each write callable is __db.c(), then q() on success, then k() in a finally. syncFromRemote wraps the interface's default body in o_2.a(__db) { ... }. Nothing here is wrong in behaviour as far as I can tell. The trouble is that none of these names say what they do, so checking transaction pairing or placeholder counts means working out what each letter stands for.

I want to map each call onto the Room call it plainly performs. The begin/commit/end triple becomes beginTransaction, setTransactionSuccessful and endTransaction, and the try/finally shape stays exactly as it is. b_2.c becomes CoroutinesRoom.execute(__db, true, callable) for the writes, b_2.b becomes CoroutinesRoom.execute(__db, false, signal, callable) for the two reads, and b_2.a becomes CoroutinesRoom.createFlow(__db, false, tables, callable). q_2.f becomes RoomSQLiteQuery.acquire, y becomes bindString, and o_2.a becomes the withTransaction extension on the database. I considered adding a thin local wrapper with readable names over the existing helpers. That would just be another layer to learn, and it would leave the real API hidden. Naming the library calls directly is what Room's own generated DAOs look like, so a reader can check them against the documentation.

The risky spots are where the readable API orders or flags things differently. acquire takes the SQL first and the argument count second, the reverse of q_2.f, so I have to swap the arguments carefully. The counts must stay 1 for the two PROGRAM_ID = ? queries and 0 for observeCount and getProgramIds. The inTransaction flag has no counterpart in the old calls. I'm choosing true for writes and false for reads and flows, which I believe matches how the old helpers behaved. I should still confirm that a write callable that opens its own transaction inside a transactional execute behaves the same as before. syncFromRemote has to keep calling super.syncFromRemote inside the block, because the comment relies on the clear, the insert and both log lines running as one transaction.

Several things I'm deliberately leaving alone: the statement calls a(), D() and c(stmt), the adapter's g, QueryHelper.query, and the helper callables like ClearShortsCallable and FindShortsBookmarkCallable. Renaming those goes beyond swapping known library entry points, and they probably deserve their own look. The outer finally that hands the prepared statement back in deleteByProgram must stay exactly where it is.

The same rename has to land in LastViewedDaoImpl, ShortsDaoImpl and FavouritesDaoImpl, using bindLong where an Int id is bound as a Long. It also covers EntityUpsertionAdapter in the shorts DAO and the Flow return type where a mangled flow type is used. Otherwise the package ends up half readable and half not. Some comments still mention q() and D() and should probably be updated too.

Tests should pin down behaviour and ignore spelling. countByProgram and observeByProgram should only see rows for the bound programId. observeCount should emit again after an insert into SHORTS_BOOKMARKS. deleteByProgram should remove only matching rows. syncFromRemote should leave the previous rows in place if the insert fails partway, which proves the clear and the insert share one transaction. insert should return the new row id.